The veil key procedure is cluttered with casts that add nothing. The player-variables lookup is wrapped in an explicit cast to its own type. Int offsets are cast to double before arithmetic that would widen them anyway. The barrier block from the registry is cast to Block, and that cast is the only thing keeping the Block import in use. Sibling procedures have the same noise. I want the file to read cleanly without any change in behaviour: same radius, same one-block-thick shell, same block positions, same barrier placement and removal.

Today the procedure reads the player's `VeilRadius` through `getCapability(...).orElse(new PlayerVariables())` and wraps the result in a cast to `InfinityjujutsucraftModVariables.PlayerVariables` before narrowing it with `(int)`. It then walks every offset in the cube from -radius to radius. For each offset it computes `Math.sqrt((double)(dx*dx + dy*dy + dz*dz))` and keeps only the points where the distance lies between `radius - 1` and `radius`, with both bounds inclusive. It builds a `BlockPos` from `x + (double)dx` and the matching y and z sums, and places the barrier's default state, obtained through `((Block)InfinityjujutsucraftModBlocks.BARRIER.get()).m_49966_()`.

None of these casts affects the result. The squared sum is already computed in int before the cast, so passing the int to `Math.sqrt` widens it to the same double. In `distance <= radius` and `distance >= radius - 1`, the int side is promoted to double exactly as the explicit casts did, and `radius - 1` is still subtracted in int first. `x + dx` is double plus int, which is the same value as before. The capability cast and the `Block` cast are redundant only if `orElse` already yields `PlayerVariables` and `BARRIER.get()` is already typed as a `Block` subtype. That is probably the case, and the compiler will confirm it. The `(int)` narrowing on the radius has to stay, because it does real work.

Once the `Block` cast goes, the `net.minecraft.world.level.block.Block` import has no remaining use, so I remove it as well. The same kind of cleanup applies in the neighbouring procedures: the capability casts in the vessel procedures, and the `SoundEvent` and `SimpleParticleType` casts in the water-run tick along with their imports. I keep the edits purely syntactic, so there is nothing else to adjust.

A test should show that behaviour is unchanged. With radius 5, the offset (3,4,0) at distance 5 is still kept, while (1,1,1) at about 1.7 is skipped. Negative offsets must still round down to the containing block. Pressing the key again while a veil stands must still remove it. Above all, the file has to compile, since a successful compile is what proves the removed capability and `Block` casts were truly redundant.